The stub user manager's Credential Manager login returns a LoginStatus.Error built in an old shape. It takes a login method and a bare message string. The LoginStatus model is moving to a richer core version. That version carries a structured LoginError first, then the method. The stub has to construct the error that way so the module compiles against the unified model, and the "not available" message still has to reach callers.

Right now SubauthUserManager.loginWithCredentialManager always fails with LoginStatus.Error(LoginMethod.CredentialManager, "Credential Manager sign-in is not available"). That matches the old Error shape, where loginMethod came first and there were optional errorMessage and throwable fields. The core LoginStatus in com.peltador.android.subauth.core.auth.models is being redefined so that Error takes a required error of type LoginError and then loginMethod. It also gains optional smartLockReadResult, oneTapResult and ssoResult fields, and keeps the optional throwable. The abstract loginMethod on the sealed class goes away, and the stub no longer compiles because Error's first parameter is now a LoginError.

The fix is to wrap the message in LoginError(errorMessage = ...), imported from core.auth.network.response, and pass LoginMethod.CredentialManager second. I use the errorMessage parameter name, the same one the Google and Facebook simulated-error paths are switching to. Callers that read the message now get it from error.errorMessage; toDevSettingLoginStatus already does this. Other modules still importing the old user.models.LoginStatus need the same repointing. A test should check that the stub returns an Error with method CredentialManager and the "not available" message in error.errorMessage.